The page-turn animation classes now hold pages as PageData rather than PageBitmap, and their public methods and the touch listener's methods have new names. PageView still calls the old ones (draw, setTouchPoint, setStartPoint, isCurPageVisible, setReversed, startAnim, onBuyClick, showBuyDialog), so the reader no longer builds. PageView should use the current animation and listener methods while keeping its behaviour. Drawing, dragging, fling scrolling, interrupting a turn, tapping images, and tapping the unlock, buy and share areas in both cover and scroll modes should work as before. Until this is done, the reading page cannot ship.

PageView hands almost all visual work to its PageAnimation. onDraw forwards the canvas. The touch handlers record the down point, and each move and each scroller tick pushes a new touch point. The scroll handlers start the animation from the Scroller. stopScroller jumps to the scroller's final point so an interrupted turn ends in its final state. The tap handlers read curPage or nextPage, depending on which page the animation shows. Every one of these calls targets a method name that PageAnimation no longer uses. That class now stores PageData and has setTouchDown. CoverAnimation decides what to draw with isAnimating(), under the comment that the current page is shown while animating.

The fix is a one-to-one rename in PageView. draw becomes drawFrame. setTouchPoint becomes updateTouch at all three call sites: the touch handler, computeScroll and stopScroller. setStartPoint becomes setTouchDown in both down handlers. startAnim becomes startScroll in both the cover and scroll release paths. isCurPageVisible becomes isAnimating in handleImageClick and handleBuyAreaClick. I rename rather than add adapter methods on PageAnimation under the old names, because the animation side already dropped them. Keeping two names for each operation would let the two sides drift apart again.

The direction block needs care. Today it calls setReversed(true) when the finger moves against the turn direction, and false otherwise. The animation now exposes setAnimating for this flag, and isAnimating drives whether CoverAnimation draws curPage or nextPage. So the reversed state goes straight into setAnimating with the same true and false branches. The tap handlers then read the same flag to pick the page under the finger. That probably matches the old isCurPageVisible and setReversed pairing, but I still want to confirm that nothing else in CoverAnimation sets the flag differently. A wrong mapping would send taps to the page that is not on screen.

The listener changes are less clear. The buy-area branch, in both the cover and scroll slice paths, now calls touchListener.reportError with the chapter key, page index and chapter title. showBuyDialog forwards the locator to touchListener.setListener. These names do not describe a buy tap or a buy dialog. I pass the same arguments as before, but the listener interface and its implementations still need a look to confirm where these calls now lead. The buy area is checked after unlock and before share, and that order stays.

Nothing changes in the PageData fields PageView reads: imageRects, imageUrls, buyArea, chapter, pageIndex and chapterTitle. The copyPage helper in PageAnimation now copies them, so they still arrive on curPage and nextPage. The scroll-mode slice lookup still offsets buyArea by slice.top. ScrollPageAnimation itself moves to curPage, nextPage and screenWidth/screenHeight, so its calls into PageView for showBuyDialog and stopScroller must still line up. The other callers of these animation methods outside PageView still need a check.

A test should pin several things. onDraw delegates to drawFrame. stopScroller passes the scroller's final X and Y to updateTouch and clears running. A reversed drag sets the animating flag and a forward drag clears it. With the flag true, image and buy taps resolve against curPage, and otherwise against nextPage. A tap inside buyArea calls the listener once with the page's chapter key, index and title and returns true. Release in both modes calls startScroll exactly once.